PlayerObserver, which decides how to play each Media emitted to a media view holder, is out of step with the rest of the app. It implements a local observer interface instead of the standard RxJava 3 observer that the media streams deliver to. It also reads settings through accessors such as loginMode, streamMode, embedMode, popupMode and adMode, and reads episode videos, none of which match the settings and episode models the other player observers use. It should work with the shared RxJava types and the current models, and keep its playback decisions exactly as they are today.

PlayerObserver implements CommentsObserver from app.observer and takes a Disposable from app.disposable in onSubscribe. All its logic is in onNext. It casts the item to Media and checks the login requirement first. It then tries stream mode, where a wifi_check preference can block playback on mobile data. Next comes embed mode, which builds a vidsrc URL from the IMDb id and the first episode of the first season. After that it handles an empty video list with the no-stream dialog. Last comes the per-episode path, with the webview dialog, the rewarded ad for free media, and direct playAnime. It reads every setting through adapter.settings.get() and a short accessor name.

The problem is a type mismatch, not a logic bug. The sibling observers, PlayMediaObserver and the two MediaStreamObservers, are moving to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. They also read settings through getSettings() with descriptive getters such as getWatchAdsToUnlock, getEmbedMode and getPlayerChoice, and read episode sources with getLinks. This class probably has to match, or it cannot be passed to the same subscribe calls or compile against the current model. So I will implement RxJava's Observer and import its Disposable. The four overrides keep their signatures, and I will update the @Override comments to name the new interface.

For the settings, I will map each old accessor to the model getter. loginMode becomes getLoginRequired, streamMode becomes getStreamMode, embedMode becomes getEmbedMode, and adMode becomes getWatchAdsToUnlock in both checks, the one against 1 and the one against 0. popupMode, which guards the full-screen episode_webview dialog, maps to getWebviewDelay. That is the least obvious pairing, and before I rely on it I need to confirm that this field really controls the popup. On the episode side, getVideos becomes getLinks, the same rename the sibling observers make. I considered a small adapter that keeps the old accessor names, but that would keep two vocabularies alive. Calling the model directly matches the other classes.

Everything else stays the same. The order of checks, the comparisons against 1 and 0, the toast text, the dialogs and the URL format do not change. The existing edge cases remain and should stay visible. A non-Media item throws ClassCastException. Empty season or episode lists throw in the embed branch and in the links check. A null links list skips the no-stream dialog and goes on to playback, while an empty list shows the dialog. Free media with ads enabled goes to showRewardedAd only when the check through androidx.fragment.app.g0_2.c on the activity returns 0. What that helper measures is unclear, and I will leave it alone. onComplete, onError and onSubscribe stay empty.

Beyond this file, the other observers are being converted the same way. I still need to check whether any class still depends on the local CommentsObserver and Disposable before those can be retired. The settings holder must expose getSettings(), and the returned model must have all five getters this class now calls, including getLoginRequired, getStreamMode and getWebviewDelay. Observer is used as a raw type here, matching the siblings, so onNext keeps taking Object.

Tests should pin down the branch selection with each settings field varied on its own. With login required and no user, only the toast appears. Stream mode wins over embed mode. With embed mode on, the expected vidsrc URL reaches EmbedActivity. An empty links list shows the no-stream dialog but a null one does not. Webview delay set to 1 opens the dialog. The ad setting and the premium flag send free media to the rewarded ad or straight to playAnime.